CheckeredList parses its stored JSON list through a TypeCapture helper. Other classes, such as the habit adapter, read persisted lists the same way through a different TypeCapture helper. The project is moving every generic-type capture for JSON parsing onto Gson's own TypeToken, so this class should use it too, with no change in how stored lists are read.

Right now the method that returns the stored checkered list first writes a one-item default list under the type key when MMKV has no entry for that key. It then decodes the string and hands it to QfqStringUtil.fromJson together with an anonymous TypeCapture<List<CheckeredList>> subclass. The only job of that subclass is to carry the generic List type through to the parser. Gson's TypeToken does the same thing, and the habit adapter, which moves with this one, switches to it directly. So I swap the import and the one anonymous subclass, and leave the fallback and filtering logic alone.

One thing to confirm is that fromJson accepts the java.lang.reflect.Type that TypeToken.getType() returns. A test should store a list, read it back, and check that the elements come back as CheckeredList with their fields intact, not as maps. It should also check that invalid JSON still returns the default list.